Tapping an IM push notification in the status bar does not take the user to the matching screen, because the host app never tells the shared common library how to handle notification clicks. Notification taps should open the right conversation or page, so that IM push notifications lead somewhere useful.

During startup, AppContext already registers several callbacks with shared components, such as AppCommonFunctionManager.getInstance().init() and AppCommonWorkObject.getInstance().setCallback(). The common library probably exposes PendingIntentExtensionCallback as a singleton that asks an installed interface for the PendingIntent to use when an IM notification is built. Nothing is registered there today, so the library has no app-specific target to jump to. I'll add an IMPendingIntentCallbackImpl in the app's extensionListener package and install it with setPendingIntentCallbackInterface in the same init block. Keeping the jump logic in the app, behind the library's extension point, matches how the other callbacks are set up and keeps app activities out of the common library.

Registration has to happen before any push can arrive, so it goes next to the other callback setups. I still need to confirm that this init block runs in the process that posts notifications. I also need to check how the library behaves when no callback is set. A test should confirm that after startup the singleton holds a non-null implementation, and that tapping an IM notification opens the expected screen.